The list item click listener in DirectionAndPlaces is named mMessageClickedHandler. Nothing about it involves messages, and the m prefix suggests a member field when it is a local variable. Give it a name that says what it is, and use that name consistently with the other list activities.

In the list setup of DirectionAndPlaces, I fetch the ListView, set its adapter, build an anonymous AdapterView.OnItemClickListener and pass it to setOnItemClickListener. The local holding that listener is called mMessageClickedHandler. The name is misleading in two ways. The list is about directions and places, not messages. The m prefix is the field convention, so it hints at scope the variable doesn't have. Greeting has the same problem with its mlistener1, so I'm giving both the same name, itemClickListener. It is descriptive, local-looking and consistent across activities.

This is a pure rename. The anonymous class body, the onItemClick logic and the call to setOnItemClickListener stay the same. Only the two references in this method change, so no behaviour changes and no new test is needed. The existing click handling should still work once it compiles. I should still grep for any stray reference to the old name, though a local can't be referenced outside its method.